Moon phases come out of the XML parse in the wrong shape. Each phase is keyed by its element name, so phases that share a tag name collide or lose their order. Every text event inside the moon section, whitespace included, adds a bogus extra phase that copies the previous date and text. I want one phase per qualifying moon child, in document order, with its text stored as that phase's value. A parser syntax error should also stop blocking refresh: after a failed parse, the next non-forced refresh check should be allowed, the same as for any other exception.

Today, inside the moon section, fromXml treats each start tag with exactly two attributes as a phase. It calls db.moon.add with xpp.getName() as the key. On text events inside the same section, if a previous phase exists, it calls db.moon.add again. That call uses the text itself as the key and copies lastPhase.date and lastPhase.text. So the indentation whitespace between elements creates junk phases. The real text content never attaches to the phase it belongs to. And if the moon children share a name, say repeated day elements, they probably overwrite each other, depending on how the moon container stores keys.

I key each phase by a counter, moonIndex, that starts at zero for each parse. Because the storage may be a sorted map (the file imports TreeMap), a bare integer string would sort "10" before "2". So I zero-pad it to two digits with String.format. I use Locale.US so the digits don't change with the device locale. Two digits keeps key order matching document order up to 100 phases. Past that, ordering could break, but a moon section that large is unrealistic. I considered keeping the element name and adding a suffix, but the name carries no meaning once the date and text attributes are captured, and a pure index is simpler.

For text, I skip whitespace-only events using xpp.isWhitespace(). Non-whitespace text simply sets db.moon.lastPhase.value. I'm assuming the phase class has a public value field that add leaves alone, since the code only reaches phases through lastPhase; that needs a check. If a moon child has text split into several events, the last one wins. That is acceptable here. Text before any phase exists is still ignored by the null check.

On the refresh lock: lastUpdateTime is set before parsing. The generic Exception branch resets it to -1, but the XmlPullParserException branch was empty. A syntax error therefore kept the timestamp, and the comment says canRefresh(false) refuses for five minutes. That makes a malformed download sticky, so I reset the timestamp to -1 in that branch too. I also update the field's doc comment and the comment above the timestamp assignment to say that any exception resets it. Partially filled fields remain as they were.

Tests should feed moon XML with several same-named two-attribute children separated by whitespace and text. They should assert that the number of phases equals the number of children, that keys are "00", "01" and so on in document order, that each phase's value is its text, and that whitespace adds nothing. A second test should feed malformed XML and assert that canRefresh(false) returns true right afterwards.